The valuation (FRVP) icon on the estimate screen asks only for a typed declared value. It does not offer the declared values of the local protection brackets, it does not show what each protection level costs, and the FRVP discount and "include storage" cannot be set, so storage is always saved as off. Users need to pick a declared value from the brackets, see the protection descriptions with their amounts, enter the discount, switch storage, and confirm or go back. Separately, saving the estimate always resets its status to "inProgress" instead of keeping the status it already has.

Today, tapping imgFRVPEstimate calls askNumber with the saved declared value, and saveProtection stores whatever is typed. saveProtection works out the protection row itself with getProtectionLocalId from the typed value. It reuses any frvpDiscount already saved in AutomaticTariffs_FRVPSelected and always passes 0 for includeStorage. The discount and storage therefore have no input, and a typed value can fall anywhere, even though the charge depends only on which bracket holds it. The estimate save also writes the literal "inProgress" into status, so any status the estimate already has is overwritten every time it is saved.

A single-number prompt cannot carry four inputs, so I'm replacing it with a proper dialog, showFRVPDialog, built on view bindings for a dialog_frvp and a dialog_declared_values layout. I'll check that those layouts, the item_declare_value and item_list_frvp rows, and view binding itself are all in place. On open, the dialog loads the saved row from getFRVP: the declared value, protectionId, includeStorage and the discount, which goes into edtFRVPDiscount. Tapping txtDeclaredValue opens a second dialog that lists getProtectionLocalDeclaredValue for the tariff. Picking a row there takes both its Id and its DeclaredValue. I prefer keeping the picked Id over looking the bracket up again from the value, because the row is already known. The storage switch flips a 0/1 flag and swaps the switch image. Confirm saves through saveFRVPSelected, dismisses the dialog and recalculates. Back just dismisses. The anonymous listeners share state through small final arrays, since they need values they can change.

A helper, showProtection, redraws the dialog: the declared value label, the storage image, and one line per description from getProtectionLocalDescription. Each line takes its amount from the picked protection row's "Value" column named by the description's _Order. If the values cursor has no row, or either cursor is null, the list is simply empty. Both cursors are closed on every path.

There are a few edge cases. A tariff id of "none" maps to 0, as it does now. With no saved row, the declared value, protectionId and storage all start at 0 and the discount field stays empty. Parsing an empty discount field probably yields 0, but parse needs a look. The "row kept" flag follows the current rule: it is 1 whenever getFRVP returns a cursor, even an empty one.

For status, I'll read the estimate's own status column along with weight and notes, and write that value back instead of the literal. If the cursor has no row, status stays "", so it's worth checking that an estimate row always exists by the time the save runs.

The tests can no longer answer a number prompt, so a helper should drive the real dialogs. It taps the icon, opens the declared values, picks the second entry (50,000, the 25,001 to 50,000 bracket at 250), and waits for that dialog to close. It then checks that the first protection line reads "Local full value protection: $ 250.00", types a discount, switches storage on and confirms. With a 10 % discount the total should be $ 225.00, the report line should show "Declared value 50,000.00" at 225.00, and the signed estimate sent to the server should carry 50000, 10 and YES for storage. The signing helper needs the same update, using a discount of 0.